The collection package-game cell no longer matches the shared proxy base class and the bean it renders. Those renamed their payload-binding hook, their page-click tracking hook, the offline select-icon accessor, the forbidden flag and the position field. This cell needs to follow the new names so it builds again. Its behaviour must not change: the forbidden mask, selection-only refresh on the "Selection-Changed" payload, and VIP versus normal click reporting with the card position.

Right now CollectionPackageGameProxy overrides bindPayloads and reportPageClick, reads the offlineIconRes property in refreshSelection, drives frForbiddenMask from data.isForbidden, and reports data.index as cardUserPosition. The shared layer has moved on. The overrides are now bindWithPayloads and onPageTracked, the icon comes from getOfflineIconRes(), and the bean exposes active and position. The sibling proxies (the video, offline, history and downloading cells) are being moved to the same names, so this cell is one of the ones left stale.

I am keeping this a plain rename inside the existing methods rather than restructuring anything. The overrides still call super first. The "Selection-Changed" check still limits the refresh to the selection overlay without reloading the cover or tags. The VIP/normal clickName choice and the when (pageName) branches stay as they are. I use getOfflineIconRes() at the one spot the property was read. The payload parameter stays a List<Any>, matching the base signature. One thing still needs a look: that active on the bean has the same meaning the forbidden mask used to rely on, and that position is the same user-facing index that index was. If either differs, the mask or the reported card position would silently shift.

A test should bind a forbidden and a normal bean and check frForbiddenMask visibility. It should send a "Selection-Changed" payload and confirm only cvSelection and ivSelectState update. It should also fire a tracked click on a VIP and a non-VIP item and assert the event name and cardUserPosition.